The service's start-offset field is named as if it holds seconds, but it actually stores a millisecond position that gets passed to seekTo. The name should say milliseconds, so that readers and callers stop reading it as seconds and mis-converting it.

Right now MusicPlaybackService keeps serviceStartOffsetSeconds. It is set from startPositionMs, with negatives clamped to 0, and reset to 0 on the zone path. PreparedStarter falls back to this value whenever startAction is null. Its comment already says the value goes straight to seekTo, which takes milliseconds. So the data is milliseconds and only the name is wrong. Anyone adding progress maths on top of it could multiply by 1000 by mistake.

I'll rename the field to serviceStartOffsetMs rather than converting the value to seconds. Converting would change behaviour at both seekTo call sites in PreparedStarter and lose sub-second precision. Both fallbacks in PreparedStarter and all writes in the service need updating. Other users, such as progress calculations, probably exist and need checking. The @JvmField annotation stays, so Java access keeps working. Separately, ZoneCache.findExpiresAt returns sizeBytes per its doc, so I'm renaming it to findSizeBytes and updating its callers. A test should pin that a start position in milliseconds reaches seekTo unchanged and that a negative one becomes 0.